The display-control interface uses misleading names for its page operations. Methods that select or report the currently shown page are named as if they set a minimum value, a min/max range, a lap total or sensor info. Callers cannot tell what they do without reading the implementation. The interface and its listener callback should describe page selection and page reporting plainly, with no change in behavior.

In `RflktDisplayControl`, `setMinValue(int pageIndex)` already logs "sendSetPageIndex" and sends `PageIndexPacket.encodeSetPage`. `setRange(min, max)` sends `encodeSetPageWithPair(min, max)`, so its second argument is really a pair id. `getTotalLaps` returns `state.currentPage`. `getSensorInfo` returns the page at `currentPage` in the pending config, or null before a config is loaded or before the display reports an index. The interface names hide all of this, and the next/previous-page logic in `isDirty` and `isStopped` reads as if it sets a minimum.

I'll rename everything in the interface to match what it does: `sendSetPageIndex` as two overloads, one with a `pairId`, plus `getPageIndex` and `getPage`. I'll also rename the listener's `onMinValue` to match. Overloading one name is cleaner than inventing a second "with pair" name, because both send the same packet type. Every implementer and caller has to be updated, and other implementers of `SensorSettings` probably exist and still need a look. The wire encoding must stay identical, so a test should check that both overloads produce the same packets as before, that `getPage` still returns null in the unloaded case, and that next/previous wraparound is unchanged.